The fields on BannerItem and PannelItem have vague names (tag, tagIcon, stateIcon, content, index, type) that hide what they hold. We want clearer names for hot-word and panel data. Readers of the list parser and its callers should understand what each value means without tracing the JSON keys back.

Right now the hot-word loop fills BannerItem from the JSON keys "tagIcon", "tag", "stateIcon" and "content" into fields that repeat those key names. It also stores a 1-based index, i + 1, in a field called index, and nothing in the name warns that it differs from the 0-based positions used elsewhere. The panel parsing puts the "type" string into PannelItem.type, which reads like an enum discriminator when it is really display text. I am renaming the model fields instead: markIcon, markType, changeIcon, keyword and position on BannerItem, and subtitle on PannelItem. The JSON keys, defaults and the 1-based numbering all stay as they are, so the parsed data does not change.

This is only a rename, so every reader of these fields has to be updated together. That includes the model classes, the adapters or views that bind the hot words and panels, and probably any analytics that report the position. I still need to search for each old name, tag, tagIcon, stateIcon, content, index on BannerItem and type on PannelItem, to make sure nothing is left behind. A parser test should feed a known hot-words array and check that the first item's position is 1 and that keyword, markType (default 0) and the icon fields match the input. It should also check that a panel's subtitle holds the "type" value.